The conveyance row mapper in the queries package imports its cursor, column adapter and Kotlin function types from short, unclear package names instead of the SQLDelight and Kotlin runtime packages the other query mappers now use. It also reads the list-of-longs blob through an adapter name that does not say which column it serves. It should follow the same conventions as its siblings so the queries package builds and reads consistently.

Right now OrderConveyanceRowMapper extends Lambda and implements a typed Function1 over SqlCursor, with invoke taking a SqlCursor directly. All six of its library types come from short package names that do not match the real libraries. PairMapper, WebLinkCursorMapper and FirstPaymentMethodQuery already import from com.squareup.sqldelight and kotlin.jvm. They implement raw Function1 and cast the incoming Object to SqlCursor inside invoke. I want this class to look the same. Keeping the generic signature would be a second convention for no gain, so I take the raw interface and do the cast first. Intrinsics.checkNotNullParameter then still checks the cursor as before.

The other change is the adapter used for column 5. That optional blob holds a list of longs and is decoded through the ixleTraConfigurationAdapter. The generic longListAdapter name hides which column it is for, so I read it through displayedUpsellIdsAdapter instead. The configuration adapter class has to expose a field by that name, and every other reader of the old name has to move with it; I still need to check those. The null handling stays as it is: a null blob gives a null list, not an empty one. A test should map a row with a null column 5 and get null. It should map a row with a stored blob and get the decoded list. It should also check that all 26 positional values still reach the FunctionN mapper in order.